The share and like callbacks in the circle feed adapter declare their failure handler with a request type named `d.ab`, whose meaning is unclear. The handler should take the OkHttp request type, `okhttp3.Request`, the same as the other circle adapters and the new fragment that use `OkHttpManager.DataCallBack`. That way the adapter compiles against the callback contract and stays readable.

Two anonymous `OkHttpManager.DataCallBack` instances in `CircleFeedAdapter`, the share post and the thumbArticle post, override `requestFailure(d.ab call, IOException e)`. It is unclear what `d.ab` refers to. The neighbouring adapters (`CircleLikeNoticeAdapter`, `CommentNoticeAdapter`, `CircleArticleAdapter`, `ArticleAdapter`) are moving to `okhttp3.Request` for the same override, and the new `UserArticleListFragment` imports `okhttp3.Request`. So the callback interface probably declares `requestFailure(Request, IOException)`. If so, a `d.ab` parameter would no longer override anything and the anonymous class would fail to compile.

I'll write the fully qualified `okhttp3.Request` in the signature. That avoids depending on which imports the file already has and matches how the other adapters write it. The bodies stay unchanged: each shows an error toast via `CircleUtils.showErrorToast` only when `e` and its message are non-null. I still need to check the `DataCallBack` declaration and grep the remaining files for leftover `d.ab`. The main test is that the project builds. Beyond that, a forced network failure on share or like should still show the message toast.